The background task behind liveness video processing carries the meaningless name p_2, so anyone reading VideoRecordingActivity cannot tell what it does after recording stops. It should have a name that says it handles the liveness video, so the code is easier to follow and maintain.

When recording finishes, VideoRecordingActivity releases the recorder, locks the camera, clears isRecording and then runs new p_2(2, activity).execute(new Void[0]). According to its doc comment, p_2 is an AsyncTask that makes a thumbnail from the recorded video and sends the video to the face check, with ResponseObserver2 kind 25 showing the score. The name says none of that, so I am renaming the class to LivenessVideoTask in its own file and changing the import and the construction site here to match.

This is a rename only. The constructor still takes (kind, target), so the call keeps passing 2 and the activity, and the task's behaviour does not change. I could have wrapped the task in a helper, but a plain rename keeps the change small. Other places that import or construct p_2 probably exist, and I need to search the project for them. A build that compiles is the main check. A test, if one is added, only has to confirm that stopping a recording still starts the task with kind 2.